When the list-selection popup is recreated, for example after a rotation or another configuration change, it forgets the row the user just tapped. It goes back to the row passed in by the caller, so confirming returns the wrong choice. The tapped row should survive recreation.

Right now `onCreate` in ListSelectDialog2 always sets `mSelectItem` from the intent's "select_item" extra, with 0 as the default, and then calls `initSelect`. A tap presumably updates `mSelectItem`. That value exists only on the instance, so when the activity is recreated the intent is read again and the original preselection comes back. Confirm then reports that stale row. The straightforward fix is to write `mSelectItem` into the bundle in `onSaveInstanceState`. In `onCreate` I read it from `savedInstanceState` when that bundle is non-null, and fall back to the intent only on a fresh start. The intent still wins on first launch, and the existing default behaviour is unchanged.

ListSelectDialog has the same flaw, so it gets the identical treatment, including an updated comment. The test should cover both classes in one loop. It opens each with select_item 0, taps the second row, and recreates the activity. Then it checks that the second checkbox is checked and that confirming returns 1 as "dialog_select".